The view binding classes for screens and dialogs, such as the product Q&A screen, are cluttered with explicit casts on every field assignment from Utils.castView, for example "(RecyclerView)" or "(EditText)". castView already returns the type it is asked for, so these casts repeat what the call already states. They trigger redundant-cast warnings and make each long binding line harder to read. I want these assignments to rely on the returned type, with the same views bound and the same listeners attached, across all the binding classes that share this pattern.

Today the ProductQAActivity_ViewBinding constructor binds rv, srl, etQuestion, tvSend and msv. Each one goes through Utils.castView, which receives the view, its id, a description and the target class. Each result is then cast again by hand to that same class. The class argument already fixes the return type, since castView is probably declared generic over it. So the leading cast checks nothing new. It only duplicates the type name on lines that already name it once. The same pattern appears in MyReviewDetailsActivity_ViewBinding, ArrivalNoticeDialogFragment_ViewBinding, AlertDialogFragment_ViewBinding, PointsDetailsActivity_ViewBinding and further binding classes, so I treat this as one cleanup across all of them rather than a fix to one file.

My approach is to drop the outer cast and leave the castView call exactly as it is. That keeps the runtime check inside castView, which reports a wrong view type using the id and the field description. The alternative of keeping the casts and suppressing the warning would leave the clutter in place. Replacing castView with plain casts would lose the descriptive error, so I want neither.

One edge case matters. Not every cast in these constructors is redundant. In ProductQAActivity the local etQuestion is typed as a plain View, and the call "((TextView) etQuestion).addTextChangedListener(textWatcher)" needs its cast, because View has no such method. The same holds for the email local in ArrivalNoticeDialogFragment. I leave those casts alone. I also leave the findRequiredView calls, the stored view fields, the TextWatcher and the DebouncingOnClickListener wiring untouched. Assignments that use findRequiredView alone, such as vVerticalDivider, have no cast to remove.

No behaviour should change, so the main check is that every touched binding class still compiles, with each field's declared type matching the class passed to castView. If a field's type were narrower or different, the removed cast would have been hiding a mismatch, and compilation would catch it. A binding test for a screen or dialog that inflates its layout, binds it, and confirms the fields are non-null and of the expected type would pin this down. It could also check that the send and confirm clicks still reach their handlers.